The sale sync code in SaleSync is hard to follow because its names say the opposite of what the code does. The entry point documented as syncing changed sales is called a "full" sync, and the one that works through legacy sale data under a time limit is called "incremental". In the deleted-sales cleanup loop, the date called "start" is the newer, upper bound and "end" is the older, lower bound. The Foli lists are also named vaguely. I want names that match their meaning so the scheduling task and the cleanup logic read correctly. Behaviour must not change.

There are two public static methods on SaleSync. The first builds a ChangedSaleSync tagged "Sale [M]" and is documented as syncing changed sales, yet it is named startFullSync. The second builds a LegacySaleSync tagged "Sale [L]", takes a maxDurationMs limit, and is documented as syncing legacy sale data, yet it is named startIncrementalSync. Someone reading SaleSyncTask sees a "full" sync run every round and an "incremental" one gated on legacySaleCompleted == 0, which is backwards from what actually happens. I'll rename them to syncChangedSales and syncLegacySales so each name matches its Javadoc and the task class it drives. I'm keeping the signatures and bodies as they are.

The cleanup loop has the same problem at a smaller scale. findSalesBetween is called with windowEnd first, and the comment says that is the newer bound. That value is formatted into startDate and used as the upper limit (Jhdate <= startDate), while endDate, taken from windowStart, is the lower limit (Jhdate >= endDate). The query is correct, but the names invert the meaning. I'll call them upperDate and lowerDate so the SQL reads as it behaves. The query text and its operators stay the same, and only the variable names change. The list returned from the local database holds the Folis that are marked for the window, so markedFolis is a better name than existingFolis. The list read from BL_WholeSale becomes sourceFolis instead of remoteFolis, because the rest of the loop talks about the cloud, and "remote" gets confusing next to that. The removeAll, the empty check and the iterator that builds delete requests all switch to the new names and keep the same logic.

I considered swapping which value is assigned to which variable, or reordering the arguments to findSalesBetween so that "start" comes first. Either would change call order or comparisons in code that currently works, and the comments already document that the newer bound comes first. Renaming is the smallest change that fixes how the code reads. The existing behaviour of stopping the scan at the first empty year is left exactly as it is.

Since these are public methods, SaleSyncTask has to call the new names. Other callers probably need a project-wide search to confirm there are none. A test should check three things. The changed-sale and legacy-sale entry points still create their respective tasks with the same tags and page size from "sql.sale.top". The cleanup query still uses the newer window bound as its <= limit and the older bound as its >= limit. Only Folis that are marked locally but missing from BL_WholeSale lead to delete requests.